The Wi-Fi provisioning code sends an SSID and a password to the device over a socket. The values are named inconsistently across the code: "message", "host", "text" and "lngth". Nothing in those names says that the first value is the network SSID or that the 50-char trailer is zero filler. Rename them so each says what it holds, with the same terms in the socket utility and its callers. Behaviour must not change.

In SocktUtil, sendSocket takes a parameter called message, and the class and method comments describe it as "messge" and "message". The real payload is the SSID. It is turned into a char array named messge, written after the two length bytes, and followed by the password and a 50-char array called lngth. That array holds no length. It is a trailer of zero chars. SetWifiPasswdActivity has its own sendSocket that uses host and hosts for the same SSID. ConfigureWIFI calls SocktUtil with host and text, which hides the fact that it passes SSID and password. Misleading names like these make the wire format hard to check.

I will rename the parameter to ssid, the char array to ssidchars and the trailer to zerobyte. Those match the names SetWifiPasswdActivity will use, including the zerobyte name it already has. I will also update the Javadoc. The write order stays the same: ssidlenth, pasdlenth, SSID chars, password chars, then 50 zero chars. The caller still computes lengths from getBytes().length. I am not renaming the parameters ssidlenth and pasdlenth. Nothing about behaviour should change, so a test that captures the bytes written for a known SSID and password should give identical output before and after.